Across the codebase, colours and layout sizes are written as bare numbers: 0 for a transparent background, -1 or 0xFFFFFFFF for white, -1 for match-parent, and 0 for a constrained dimension. Readers have to know Android's encoding to follow them, and several places need comments just to explain the number. In the state layout, the transparent backgrounds on the error and empty views and the zero-sized state params are all written this way. The code should say what it means with the platform's named values, so it is readable and consistent. Behaviour must stay exactly the same.

In StateConstraintLayout, each error and empty view builder (createErrorView paths, createDefaultEmptyView, the tip-text empty view, and createEmptyViewWithText's wrapper) clears the background when transparentBackground is set by calling setBackgroundColor(0). It then tints the title grey with #86909C. One site carries a comment explaining that colour 0 is fully transparent. createStateParams builds ConstraintLayout.LayoutParams(0, 0), with a comment that a size of 0 lets the constraints decide. Both values are correct, but only if you know that 0 is ARGB transparent and that 0 is MATCH_CONSTRAINT in ConstraintLayout.

The fix is to swap each magic number for its named constant. For the background I use Color.TRANSPARENT, which is defined as 0. For the params I use LayoutParams.MATCH_CONSTRAINT, which is also 0. That keeps every call identical at runtime. I'll reword the two comments so they describe intent rather than explain the number. I considered pulling the repeated "transparent background plus grey title" block into a helper, since it appears in several places. That would be a behavioural refactor mixed into a readability change, though, so I'm leaving the duplication alone here. The grey hex string stays as it is too.

The same cleanup runs through other files. The agreement dialogs set highlightColor = 0 and use LayoutParams(-1, …). BeautyProgressBar clears with drawColor(0, CLEAR). RadiusTagSpan, the step text colour binding and the preview adapter use 0xFFFFFFFF.toInt() or -1 for white. The search dialog uses (-1, -1). These become Color.TRANSPARENT, Color.WHITE and MATCH_PARENT. Kotlin files need an android.graphics.Color import. This Java file probably already imports Color, since it calls Color.parseColor, but I should confirm that it compiles. I also need to check that LayoutParams inside this class resolves to ConstraintLayout.LayoutParams, the type that declares MATCH_CONSTRAINT. The method's return type suggests it does.

There's no edge case in behaviour, because each constant equals the literal it replaces. A test only needs to pin that down. With transparentBackground on, each built state view's background should be a ColorDrawable with colour 0, and its title text colour should be #86909C. The params from createStateParams should have width and height both equal to MATCH_CONSTRAINT, plus the existing top margin behaviour for positive and non-positive extraTopOffset.